Visibility calls in PhotoEventLinearLayout, and in several other views and adapters, pass raw integers such as 0, 4 and 8. Readers have to remember which number means which state, and a comment is needed to explain it. Each of these calls should use Android's named visibility constants, so the intent is obvious and behaviour stays exactly the same.

In PhotoEventLinearLayout, when paramBoolean1 is false, countText and infoText get setVisibility(4). Otherwise they get setVisibility(0), and the code goes on to build the POI text from the group's first and last PoiInfo. The numbers are correct: 4 is INVISIBLE, which keeps the layout space, and 0 is VISIBLE. But the meaning only survives because of a nearby comment. I will swap the literals for View.INVISIBLE and View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I must not turn INVISIBLE into GONE, because the reserved space is the point.

The same pattern shows up in the cover list adapter, the cover photo wall activity and the video recommend adapter, including ternaries such as isHost ? 0 : 8. I will convert those to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass. Each file needs View imported or already in scope. Since nothing changes at runtime, a test only needs to confirm that each view ends up in the same visibility state as before.